The screenshot setting view model still relies on the old analytics helpers in app.core: AnalyticsEvent, CommonUtils2, EventKeys and PropertyDelegate. We want it on the shared analytics API so the screenshot toggle event is named and tracked the same way as other events, and the old helpers can be retired.

Today, when the toggle changes, ScreenshotSettingViewModel takes the event, casts it to OnScreenshotSettingStatusChange and sets its value through CommonUtils2.pairOf(screenShotStatus, isChecked). It then derives the tracking key with EventKeys.keyOf(event), casts takeValues() to ValueSnapshot and calls tracker.client.track with properties and extras. That ties this screen to helpers that sit apart from the shared analytics layer. I plan to switch to common.AnalyticEvent, userPropertyValue and eventNameOf, and to import EventPropertySource. To keep the rest of the file as it is, I import the new types under the old names, AnalyticsEvent and PropertyDelegate, rather than renaming every use.

This only holds if userPropertyValue gives the same value shape that change.set expects. It also needs eventNameOf to return the same name that keyOf returned, or dashboards break. I still need to check both. The ValueSnapshot cast stays, and so does its ClassCastException risk. A test should toggle the setting and assert the tracked name, properties and extras.